The binding classes look up child views through the in-house `viewutil.ViewFinder` helper. Some call its `findChildViewById`, others its `find`. We want every binding, TextPairBinding included, to use the standard AndroidX view-binding lookup instead, so the code follows the library convention and no longer depends on the custom helper.

TextPairBinding.bind finds `pairFirstText` and `pairSecondText` with `ViewFinder.findChildViewById`. After the first lookup succeeds, it casts the root to LinearLayout and reuses that root as `secondLayout`. Other bindings, such as HeaderTextBinding, LoadingBinding and CardItemBinding15, call `ViewFinder.find` instead. So the same job goes through a custom helper with two entry points. The AndroidX `ViewBindings.findChildViewById` does this job and is what view binding normally uses. I am swapping the import and the two call sites here. I leave the control flow alone: the null checks, the order of the casts, and the constructor arguments stay as they are.

This only holds if the AndroidX method treats a missing ID the same way: it returns null rather than throwing, so the existing null branches still apply. I should confirm that `ViewFinder`'s behaviour matched. I also need to check that the `androidx.viewbinding` dependency is declared in the build. Every other binding needs the same swap. A test should bind a layout with both IDs present and check that the fields are set. It should also remove one child and confirm that `bind` goes down its missing-view path unchanged.